The query cursor factory is built on opaque types, v1.e_2 and w1.d_2, with cryptic calls like c() to bind arguments. That makes the query path hard to read and out of step with callers moving to the AndroidX SQLite types. It should take a standard SupportSQLiteQuery and bind it through the framework program wrapper, with the same behaviour.

Today QueryCursorFactory holds a v1.e_2 query. In newCursor it calls query.c(new w1.d_2(sqLiteQuery)) so the query can act on the compiled SQLiteQuery before any row is read, then returns a plain SQLiteCursor. The names say nothing about intent. SqlDatabaseAdapter is already moving to androidx.sqlite.db.SupportSQLiteQuery and getSql(), and StatementWrapper now extends FrameworkSQLiteProgram. The factory has to accept the same query type, or the adapter's v() won't compile.

I'll switch the field and constructor to SupportSQLiteQuery. Binding becomes query.bindTo(new FrameworkSQLiteProgram(sqLiteQuery)). I keep the ordering: binding before the SQLiteCursor is built, since the adapter passes empty selection args and relies on this step for parameters. A test should run a SimpleSQLiteQuery with bound arguments through SqlDatabaseAdapter.v and check the returned rows. It should also cover a query with null args still working.